Error title and message overrides for the error mapper can't be supplied from a bundled messages file today. Teams want to ship a JSON asset listing entries with code, title and message, and have the mapper pick them up, so wording changes need no code edits.

ErrorMessageMapper holds two Hashtables, titleOverrides and messageOverrides, created in init, plus a lastError. Nothing reads entries for them from the app's assets. I'll add a method that opens the named file through context.assets, reads it fully with `use` so the stream closes, and parses it as a JSONArray. Each object then goes through the existing putMessage helper with the code, title and message, so the file follows the same rules as other overrides. I'd rather reuse putMessage than write into the tables directly. I also want a nullable fileName property recording which messages file was read. The method's parameter has the same name, so any update to the property has to be qualified with `this`.

For edge cases, optString returns an empty string for a missing key, so a partial entry becomes empty text rather than an exception. A missing asset or malformed JSON will throw, and callers probably need a look to decide whether that is acceptable. A test should load a small asset and check that each code maps to its title and message. It should also cover an entry with missing fields and pin down how putMessage treats empty strings.